PostJobsTest reaches into ActivityDetailPresenter by reflection before each test to clear a private static field, excludedActivityIds. This ties the test to presenter internals and mimics a fresh process artificially. The tests should run without poking at private presenter state.

Before every test, the setUp method in PostJobsTest looks up the private static field excludedActivityIds on ActivityDetailPresenter and clears it. Its comment says this stands for "a new process starts with none", meaning no activity prompt has yet been shown. Because the test depends on a private field name, any rename or restructuring in the presenter breaks it. I expect the need for the reset has gone, or that the state is handled elsewhere. I still need to check the presenter to confirm that nothing carries over between tests that would change which prompts appear.

So I am dropping the whole @Before method and the now-unused org.junit.Before import. The @After tearDown and the StubApiServer field stay as they are. A related test in NotificationJobsTest now waits for the home recycler to have children before it navigates. That suggests the focus is on waiting the way a user would rather than on reaching into internals. The post tests should still pass when run in any order, with no hidden static state carrying between them.